In the join-confirmation payment activity, several members have names that don't match what they do. The countdown handler is exposed as `bindContext()`, and private methods such as `requestUserInfo`, `showGestureVerify`, `initDialog` and `checkForegroundState` misdescribe their work. Readers are misled about the verify-code countdown flow. Rename them to reflect their purpose, keeping behaviour the same.

Right now the static `Handler handler5` is returned by `bindContext()`. Every listener and runnable in the countdown flow calls it to post or remove `countdownTask`: PayPasswordDialogListener.onConfirm, VerifyDialogDismissListener, ResendFailRunnable, CountdownRunnable and RefreshStartRunnable. The name suggests it binds a context, but it only hands out the countdown handler. Inside the activity, the `invoke*` bridges forward to misnamed private methods. `invokeStartCountdown` calls `requestUserInfo`, `invokeRequestVerifyCode` calls `showGestureVerify`, `invokeShowSuccess` calls `initDialog`, and onCreate calls `checkForegroundState`, which actually reads the intent and builds payInfo.

I'll rename these to `countdownHandler`/`getCountdownHandler`, `startCountdown`, `requestVerifyCode`, `showSuccess` and `initJoinInfo`. I'll also fix the doc comment that still says requestUserInfo posts the task. This is a pure rename, so each call site has to switch to the new accessor in the same pass, or the build breaks. No behaviour should change. A test could still confirm that the countdown posts and cancels on the same handler, and that dismissing the dialog stops the ticks.